The measurement-finished screens for cardio, thermo, target and gluco each spell the date extra key for the date/time picker as their own string literal. A typo in any one of them would silently break passing the date or getting it back. The key should be defined once, by the date/time picker activity, and used everywhere.

Right now, onDateTimeChange in CardioMeasurementFinishedActivity puts the event's date into the intent for DateTimeMeasurmentActivity under the literal "MEASURMENT_DATE_INTENT_KEY". The result branch for CHANGE_DATE_TIME_MEASURMENT_REQUEST_CODE then checks for and reads that same literal. The other finished activities repeat it too. Nothing ties these strings to whatever key the picker itself reads and writes. A mismatch compiles without complaint: on the way back, hasExtra just returns false and the date quietly stays the same, because a missing extra is treated like a cancel.

I'll refer to DateTimeMeasurmentActivity.MEASURMENT_DATE_INTENT_KEY in all the callers. The constant should hold the same string value so nothing changes at runtime. It belongs on the picker rather than on VitadockActivity or a utility class, because the picker owns that contract. I still need to check that the picker defines it as a public static final String and uses it internally. Behaviour stays the same, including the cancel path where the intent is null or has no extra and the original date is kept. A test should confirm that a date sent in comes back, updates mEventData and the title, and that cancelling leaves the date unchanged.